ActivityValue, and the other semantic types built the same way, keep an internal rawValue that is marked @Transient but only assigned inside init. The serialization plugin probably rejects this, since it wants @Transient properties to have an initializer. Make the types build and serialize, with unchanged validation.

Right now ActivityValue declares rawValue with no initializer and assigns it in init, after the require on value in min..max. kotlinx.serialization expects a @Transient property to have an initializing expression, because it must be able to rebuild the object without that field. Deferred assignment in init probably does not satisfy that. The fix is to give rawValue its SInt8(converter.doubleToQ(value)) initializer where it is declared. I do not want to drop @Transient, because then rawValue would be serialized next to value.

Kotlin runs property initializers and init blocks in the order they are written, so I place the declaration after the init block. That keeps the promise that an out-of-range value throws IllegalArgumentException before doubleToQ is ever called. The sibling types Q0_7, ActivityLevel, StrengthDelta and SignalLevel need the same reordering. Tests should check three things: out-of-range input throws IllegalArgumentException, rawValue matches doubleToQ for values in range, and a serialization round trip carries only value and rebuilds rawValue.